In the list-level lookup in StoryRangeMapper, the local variable holding the paragraph's numbering ID is named pStyleID, which suggests a paragraph style ID. That misleads anyone reading or changing the list-numbering logic. It should be named for what it holds, with behavior unchanged.

The method reads the paragraph's level with getLevelNumber() and its numbering reference with getNumberingId(). It stores the second in a variable called pStyleID. That variable is then used in three places. It defaults frameIndex to 0 when a numbering ID exists but no level is set. It guards the lookup. It is passed to getWmlReader().getListItem(...). Nothing about it is a paragraph style. The name invites confusion with real style IDs, and someone could wire a style ID into getListItem by mistake.

I'm renaming it to numberingId in the declaration, both conditions and the getListItem call. This is purely local, so no callers or other files need to change. The null checks and the frameIndex == -1 fallback stay exactly as they are. There is no new behavior to pin down. The existing tests on numbered paragraphs, including ones with a numbering ID but no explicit level, should keep passing unchanged.